Several local variables in the player service have names that hide what they hold. The duration fallback compares the media player's duration against a value called `crash`. The delete-audio handler collects matches in a list called `remove` while looping with `ms` and `m`. The data source URL is pulled into a throwaway local before use. These names make the service harder to read and review. They should read as what they mean, with playback, duration and deletion behaving exactly as they do today.

In the duration getter, the value parsed from `getCurrentEntry().getDurationText()` is stored in a local called `crash`. When the player's reported duration exceeds it by more than six minutes, that parsed value is returned instead. The name says nothing about this. I'm calling it `entryDuration` so the fallback reads plainly. The comparison, the 6 * 1000 * 60 margin and the assignment stay exactly as they are. The `Integer.parseInt` call also stays, since changing how a bad duration string is handled is outside a rename.

In the ACTION_DELETE_AUDIO branch, `remove` reads like a verb, and it sits right next to calls to `playlist.remove`. I'm renaming it `removed`, and both loop variables become `entry`. Two loops each declaring `entry` is fine because their scopes don't overlap. The later `contains(currentEntry)` check has to follow the new name. Otherwise the position-- and next() step would no longer compile. When loading a track, the `url` local is used only once, so I'm passing `currentEntry.getPath()` straight to `setDataSource`. The call order before `prepare()` stays the same.

I'm applying the same kind of cleanup elsewhere in this pass. That includes names like `clousePend`, `builds`, `iconbg` and `last` in the notification, adapter and query helpers, so the project reads consistently. Nothing here should change behaviour, so the existing tests are the real check. A useful test would pin down that deleting a path removes every matching playlist entry, and advances to the next track when the deleted one is current. Another should cover the duration fallback returning the entry's duration when the player's reported value is too large.